In the generated wrapper classes, the private setters still name their parameter `object`, whatever they hold. In the map-entry wrapper, `setKey` takes a `String object` and `setValue` takes a `Data object`. The cell wrapper's `setValue` takes a `String object`. This makes the code hard to read and review. Each parameter should be named for the role it plays, with behaviour left exactly as it is.

Today `setKey(String object)` just forwards to `setValue(0, object)`. `setValue(Data object)` does nothing when the argument is null. For a non-null argument it asks the session for a wrapper. If there is none, it fills a new one into slot 1, creating that slot if it is absent. If there is one, it refills it and puts its record item into slot 1. The name `object` says nothing about which slot or role is meant. It also reads awkwardly next to the overloaded `setValue(int, ...)` calls. I rename the parameters to `key` and `value`. The cell wrapper's `setValue(String object)` gets the same treatment.

This is a pure rename inside private methods, so no callers change and the signatures stay the same apart from the parameter name. I have to replace every use within each body, including the null check, the `getWrapper` and `fillWrapper` calls and `wrapper.fill`. A missed one would not compile, or worse, could bind to a field of the same name, so that needs a careful look. Behaviour is unchanged. Existing tests covering key/value round-trips and the null-value no-op should still pass untouched.